The test host always starts the activity with Robolectric's default device configuration, which has no hardware keyboard. That leaves keyboard focus and menu navigation impossible to reproduce when the host is run by hand. I want to start the host as a device with a keyboard (for example "qwerty") so these key-driven paths can be exercised and watched from the command line.

Host's launch path sets the controller manager stub and routes ShadowLog to stdout, then builds the activity with Robolectric.buildActivity(type).setup(). Nothing lets a caller change the device configuration first. A unit test can put @Config(qualifiers = "qwerty") on a method, and the new keyboardFocusOnBoardAndMenus test does exactly that. A manual run with -Dtest=Host -Dinput=... has no such hook, so the app probably never sees a keyboard and never enters the keyboard-focus behaviour that BoardView now sends to the stock cell.

I'll read an optional "qualifiers" system property and pass it to RuntimeEnvironment.setQualifiers before buildActivity. The configuration has to be in place before the activity is created, and the activity reads it while it starts up. When the property is absent, nothing changes, so tests that use @Config keep their own qualifiers. Setting the property while also using @Config would override the annotation, which is acceptable for a manual tool. The class Javadoc needs the new flag next to -Dactivity.

The real check is the BoardInputTest case. Under qwerty, ENTER draws from the stock. MENU then DPAD_DOWN moves focus within settingsMenu. ENTER then leaves the menu.